The exposure and sensitivity controls on CameraController have misleading names. The method that clamps and applies ISO is called as if it set zoom. The exposure-time setter reads like a delay. The field holding the chosen ISO is named like an exposure value. The same goes for the getters and private helpers. This makes the Camera2 and CameraX backends, the AGC code in BarcodeScanner and the tests hard to read and easy to misuse. The wanted outcome is for every one of these names to say what it actually does, with behaviour left unchanged.

Right now, when a Camera2 capture result comes in with captureType 1, the code reads SENSOR_SENSITIVITY into mDecoder.fixedIso. It then calls settings.setZoom with that value, but setZoom really clamps the value against the ISO list and stores it in selectedExposure. The code also reads SENSOR_EXPOSURE_TIME into lastExposure and passes it to settings.exposureDelay, which is really the exposure-time setter. Later, setSensitivityBoost turns AE off and builds SENSOR_SENSITIVITY from Integer.parseInt(settings.selectedExposure). So a field named for exposure ends up carrying ISO. The logic is fine; the names lie. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names around to be called again.

Every call site has to move together. That covers the Camera2 result handler and setSensitivityBoost, the CameraX interop that builds SENSOR_SENSITIVITY, BarcodeScanner.adjustGain, which uses the current-ISO getter, the ISO list getter, the ISO setter and the exposure-time setter, and CameraBackendJobsTest. On CameraController I'll also rename the private constructor helper to init and cameraLock to isNoCamera. The Javadoc that cross-references these methods needs updating too. Edge cases stay as they are: a non-numeric ISO string still throws inside setSensitivityBoost and is only logged, and setIso still clamps to the list's first and last entries. The existing test should still pass once renamed. Its assertions are that setIso("5000") returns "1600", setIso("50") returns "100", getIso returns "100", and setExposureTime(2_000_000L) is reflected by getExposure and persisted under custom_exposure_val when customExposure is true.